The binding class for the game detail "update content" item only has its constructor and fields (expandLayout, updateText). It lacks the usual static entry points, so callers cannot inflate the gamedetail_item_update_content layout, or attach it to an existing view, through the binding class the way they can with other bindings. Adapters and view holders that show update notes need to create or bind this item directly. The class should offer the standard inflate and bind entry points that other data binding classes in the package provide.

Right now GamedetailItemUpdateContentBinding is an abstract ViewDataBinding subclass holding the protected constructor and the expandLayout and updateText fields, and nothing else. There is no static way to get an instance, so code that wants this item has to inflate the layout itself and somehow wrap it. That is the gap. The neighbouring binding classes in this package, such as LoadingBinding, PhotoPosterItemBinding and AutoScrollBinding, are getting the same family of static factories, so I want this class to match them exactly.

I'll follow the standard data binding shape and not invent a helper. The two inflate variants without a component delegate to DataBindingUtil.getDefaultComponent(). The variants that take a component, marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.gamedetail_item_update_content; the inflater-only variant passes a null root and false for attachToRoot. bind(View) delegates the same way, and the deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). That cast only holds if the view really comes from this layout, so a view from another layout will probably fail there. The file needs imports for com.ghyx.game.R, DataBindingUtil, the androidx Nullable and NonNull annotations, ViewGroup and LayoutInflater.

To test, I'd inflate through the plain inflater overload and check that expandLayout and updateText are not null, then inflate with a parent and attachToRoot true to confirm the root gets attached, and bind a view from a separately inflated copy of the layout. I should also check that the generated binding mapper knows this layout, since bind and inflateInternal probably depend on it.